The category detail screen, which shows a grid of items for one category tab (wallpapers, quotes, GIFs or memes), does not build against the support library the app uses. It extends the base fragment class through an unclear short name, and it overrides and calls lifecycle, list, layout and toolbar methods under short names such as `a`, `g`, `i`, `l`, `m`, `r` and `w` that the real API does not have. Its calls into the favorites cache, load-state store and adapter also need to match the clearer method names those classes are moving to. The screen should build and work as it does today.

Today `CategoryChildFragment` extends `j` from `android.support.v4.a` and writes its fragment calls and several widget calls through short names. `newInstance` stores `tb` and `url` with `fragment.g(args)`. The view is inflated in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and arguments come back through `i()`. Titles come from `a(R.string...)`, the activity from `l()`, the added check from `r()` and resources from `m()`. Resume and attach are `w()` and `a(Context)`. The grid, RecyclerView, adapter and toolbar parameters use the same style: `GridLayoutManager.c_2`, `RecyclerView.m`, `adapter.b()`, `AppBarLayout.a_2` with `params.a(5)`. These names probably do not resolve against the real support classes. If the class did compile, the `@Override` methods would not be the callbacks the framework invokes, so neither the view nor the scroll handling would be wired up.

The fix is to give every one of these its public name, keeping the behaviour the same. The fragment extends `android.support.v4.app.Fragment`. The mappings are: `setArguments` and `getArguments`, `onCreateView`, `getString`, `getActivity`, `isAdded`, `getResources`, `onResume` and `onAttach`. On the widget side they are `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` returns `getSpanCount()` for the adapter's last position and 1 otherwise, and `addOnScrollListener` for both the endless-scroll listener and the `OnScrollListener` whose `onScrolled` drives `animateFloatCard`. The remaining ones are `notifyDataSetChanged`, and `AppBarLayout.LayoutParams` with `setScrollFlags`, still passing 5 when collapsed and 0 otherwise. I could keep a thin base class that forwards the short names, but that keeps an opaque layer that every fragment would have to learn. The sibling `CategoriesFragment` already moves to the public names, so matching it is simpler.

At the same time I am renaming methods on the helper classes, so the calls here have to follow. `getLoadState` becomes `getState`. `markEmpty` becomes `markNotLoaded`, which probably resets the type so the next visit tries the network again; that is what the offline empty-cache branch wants. `getCategories`, `deleteCategories` and `addCategory` on `FavoritesStore` become `getList`, `clearTable` and `addItem`. `finishLoadingMore` on `MixedContentAdapter` becomes `removeLoadingItems`. The adapter now reads the language through `getPreference(...).getValue()` and `getDescription()`. A tab host that builds this fragment with `newInstance(tb, url)`, choosing the table by label and language, is being added alongside.

The edge cases I need to keep are the guards. Both the delayed page load and `onPostExecute` must still check `isAdded()` and a non-null activity before touching views, because the task can finish after the fragment is detached. The two offline branches in `loadCategories` must still show `first_load_internet`, hide the progress layout and mark the type not loaded. An empty response must still show `no_data_found`. The `cache_countitem` flag must still be computed before `clearTable` wipes the table. `adInterval` stays at 14, and the check `visibleItems.size() <= adInterval` still decides whether a new adapter is created or the existing one is notified.

Everything else still needs a look. Any other fragment or listener written in this style has to be moved over, and all other callers of the renamed store and adapter methods must be updated, or the build will break somewhere else.

A test should pin down several things. `newInstance` should round-trip `tb` and `url`. Each type should produce the expected title, label and icon, including the `_en` and `_pt` variants for quotes and memes. The span lookup should return the full span count only for the last position. With no network and an empty cache, the empty text should appear and the type should be marked not loaded. A successful JSON response should replace the cached table and mark it loaded. A page load that finishes after detach should do nothing.